Analytics calls are inconsistent across the app. The same event classes and entry points live under several packages, and each class reports in its own way: `Analytics.instance.log`, `track`, `report`, `sendEvent`, `logSimpleEvent`, with parameters added through `put`, `putParam` or `addParam`. Every call site should use one event type and one logging entry point, so events are reported uniformly and are easier to maintain.

In this handler the two click branches build `AnalyticsEvent("r_more_following_click", 7)` and pass it to `Analytics.instance.log`. The branch that shows the frequently-visited section calls `Analytics.instance.logEvent("home_frequently_room_show")`. The event class is imported from `tracking`. Other classes import their event type from `app.analytics`, `events` or `analytics`, and call `track`, `report` or `sendEvent`. The cause is drift: several parallel APIs exist for the same job. I am settling on `app.ui.dispatch3.AnalyticsEvent` and a static-style `Analytics.logEvent`, which accepts either an event object or a bare name. That lets both call styles here collapse onto one method. The alternative of keeping `instance.log` would leave two entry points in place.

Here I only swap the import and replace `instance.log` and `instance.logEvent` with `Analytics.logEvent`. The event names and the value 7 stay the same, and so does the visibility logic. The other call sites get the same treatment, with their parameter setters renamed to `putString`. A test should check that each click branch still emits "r_more_following_click", and that "home_frequently_room_show" is logged only when `newList` is non-empty.